The doctor's first page activity holds the doctor's-name TextView in a field called doctordoctorfirst_dactornameName. The name repeats "doctor", tacks on a stray "Name" and does not match the view id it is bound to. That makes the field hard to find and easy to misread when someone goes looking for where the doctor's name is shown. The field name should match its layout id, and the screen should behave exactly as it does now.

Today the activity declares doctordoctorfirst_dactornameName alongside doctorfirst_doctorwork and doctorfirst_yiyuan. It binds the field with findViewById(R.id.doctorfirst_dactorname). When the DoctorFirst response parses, it sets the text to business.getData().getName(), but only if the name is non-null and non-empty. Its siblings are named after their ids, and this one is not, which looks like a typo. I'm renaming the field to doctorfirst_dactorname so it mirrors the id. I'm keeping the id's own misspelling ("dactor") rather than fixing the spelling. Renaming the id would mean touching the layout XML and any other references to it. That is a larger change than a naming cleanup needs, and keeping the two names identical is the point.

This is the same kind of cleanup as in the dialog and fragment classes, where locals named positiveBtn or negative pointed at other views. The rename covers all three uses of the field: the declaration, the binding and the setText call in the success callback. The field is private, so it probably has no uses outside this class, but I'll search the class to make sure nothing else refers to the old name. The behaviour doesn't change, including the empty-name guard and the doctorName assignment. The check that matters is that the class compiles and that the doctor's name still appears after a successful load.